The view binding classes, including ViewUserNoBinding and several others for room, gift and list layouts, refer to the app's resources through imports named R$id and R$layout. The resource class is normally reached in source as R with nested id and layout members, so these references probably fail to resolve and block the build. The bindings should refer to layouts and view ids the standard way, so the module compiles. Inflation and binding behaviour, including which missing view is reported, must stay the same.

Right now ViewUserNoBinding imports com.lanvetor.live.R$id and com.lanvetor.live.R$layout. It inflates R$layout.view_user_no without attaching, then adds the root to parent only when attachToParent is true. In bind it assigns id to R$id.flShowId, ivShowIdBg, ivShowIdCopy, tvNameId and tvShowIdNum in turn, and breaks out of the missingId block at the first child that findChildViewById cannot find. The trouble is the names. The generated resource class is used in source as R with nested id and layout classes. Naming the nested types with a dollar sign is unusual, and I expect javac will not resolve it reliably. I treat that as the reason the build fails, though the compiler output still needs a look to confirm it.

The fix I want is the smallest one: import com.lanvetor.live.R and write R.layout.view_user_no and R.id.* in its place. I could instead import the nested classes by their source names, as com.lanvetor.live.R.id and R.layout, and keep short references. But then bare id and layout names sit next to the local variable called id, which reads poorly and invites shadowing confusion. Qualifying through R is what view binding code normally looks like. Nothing else in the file changes. The check order stays the same, the LinearLayout cast of rootView stays between the third and fourth lookups, and each branch still reports the first missing id.

The same pattern appears in every binding in the module. LayoutViewListPagerBinding, LayoutConversationFragmentBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewFreeGiftsBinding, ViewHeartPartyHeardBinding, ViewRoomBroadcastBinding and others all need the same edit. I should search for any remaining R$ references. A test should inflate each binding, check that the root is attached only when attachToParent is true, and check that a layout lacking one child reports that child's id name.